The callback the VOD playback service hands over when it re-attaches its video surface is named as if it reported player readiness. It actually fires when the surface lands on a new host activity. Readers misunderstand it. The class should carry a name that says what it really signals.

In the surface reattach path of VodPlaybackService, I call lease.attach with a callback built as kind 5 targeting the service. That only happens when playback is active, a surface was requested, a player exists, and fullscreen does not own the lease. The class's own doc comment says kind 5 means the VOD surface was re-attached to a new MainActivity host, and Dart hears of it when the attach worked. The current name, PlayerReadyListener, suggests a readiness event instead. That mismatch is the whole problem.

I'm renaming the class to SurfaceReattachCallback and leaving its constructor, its fields and the kind-5 dispatch alone. The IllegalStateException message for unknown kinds has to follow the new name. The import and the construction site in the service change with it. I'm also renaming StatusAction to SessionHandoffResult, plus its use in MainActivity, for the same reason. Any remaining references to the old names need a project-wide search. Nothing about behaviour changes, so a successful compile is the main check.